Model classes in app.model carry placeholder names such as UserProfile2, UserProfile3, Owner, SyncRequest, MemberResult and GroupInfo, which say nothing about what they hold. Give them names that match their API role so readers of the account center and the API interface can tell the types apart.

The class for the signed-in user's own profile, which api/auth/me returns, is called UserProfile2. It sits next to UserProfile and UserProfile3, so at a use site there is no telling which user shape is meant. I am renaming it AccountProfile. That matches its doc comment, and the new name does not collide with the card-style search result, which becomes UserCard. The data class keeps the same fields and defaults, so JSON mapping for getMe, updateMe and LoginResponse.user should not change. Adding a typealias would keep the old name alive, so I am doing a straight rename instead.

In this Java click listener, only the import and the two local declarations change type. The prefill fallback stays the same: display name, then username, then an empty string. Every other reference in the project still needs a search, as does any keep rule that names the old class. A test should confirm that login and getMe still deserialize correctly.